The genre screen no longer matches the shared helpers and model used by the other fragments. It still depends on the old connectivity checker and grid decoration from a separate utils package, and it calls genre-specific setters and custom adapter and message methods. The other screens have moved to the common app.util helpers and to the unified MovieItem fields. The genre list should use the same shared pieces, so that the screen builds again and behaves like the movies and series screens when loading, refreshing, failing or running offline.

Today GenreFragment imports ConnectionChecker and GridSpacingItemDecoration from the bare utils package. It fills each MovieItem through setGenreId and setName. It refreshes its adapter with a custom refresh() call and reports fetch failures through mess.show. The neighbouring fragments, TvSeriesFragment and MoviesFragment, now take NetworkChecker and GridSpacingItemDecoration from app.util and call isConnected(). They store the video id through setId and the title through setTitle. The genre screen has fallen out of step, and it probably no longer compiles against the current helper classes and model.

I am moving the imports to app.util.NetworkChecker and app.util.GridSpacingItemDecoration and keeping the isConnected() check, since that is the method the other fragments use. A "genre_id" value maps to setId and "name" maps to setTitle, which reuses the general item fields and avoids bringing genre-only setters back into the model. For the adapter I am calling the standard RecyclerView notifyDataSetChanged() in place of refresh(), once after the parse loop and again in the swipe-refresh path after genres.clear(). That matches how TvSeriesFragment refreshes its adapter. MessageUtils gets showToast, which I assume is the current name for the toast method. I still need to check that MessageUtils really exposes it, and that the genre adapter reads getId and getTitle when it binds and handles clicks. If it still reads the old getters, the list will render blank or pass a null id.

A test should show that a parsed response yields items whose id and title equal the "genre_id" and "name" values. The list should refresh after a successful load and after a swipe refresh. A failed request should stop the shimmer, show the fetch_error message and reveal the empty-state layout. When offline, the no-connection branch should still run.